On the followers list, after unfollowing someone, the list reloads from whatever page was last loaded. The new results are appended, which leaves stale or duplicate entries. After an unfollow, the list should be rebuilt from the first page, and the refresh indicator should finish correctly for that first-page load.

When an unfollow succeeds, the handler shows a toast and calls initData() without touching pageIndex. The comment there even says it reloads with the current pageIndex. So if the user has scrolled several pages in, the reload fetches that later page, and the list is appended to rather than rebuilt. I'll set pageIndex to 1 right before initData() so the reload starts fresh. I'm relying on the load path treating page 1 as a replace rather than an append; that probably holds elsewhere in the fragment, but I should confirm it.

The completion block has a related problem. After stopping the mIvLoad animation it always calls d() on mSmartRefreshLayout, which looks like the load-more finish. A first-page load should instead finish the refresh state, which seems to be c(). The method names are unclear, so I should verify the mapping. I'll branch on pageIndex == 1 there. A test should unfollow while on page two or later and check that the list contains only first-page data with no duplicates.